The privacy policy link on the signup screens is a hard-coded literal URL, and the same literal is repeated in more than one fragment. We want one shared definition, so that changing where the policy lives is a single edit and the screens cannot drift apart.

In SignupFragment, the click listener on terms_tips opens H5Activity with the title "Privacy Policy" and a literal URL string. SignupBeginFragment has an identical listener with the same literal. Other screens use magic values as well: a raw page number in the bundle for CommonActivity, and a raw broadcast action string. So this is part of a wider cleanup that replaces scattered literals with named values.

I'll reference a shared privacy URL from the common Constants class and import it in this fragment. I prefer that to a string resource or a helper method because Constants already holds shared keys like DATA_KEY. The constant needs to exist in Constants with exactly the current value, so that behaviour doesn't change, and SignupBeginFragment should use it too. The title string and the null last argument stay as they are. A check that tapping terms_tips opens H5Activity with the same URL as before is enough to pin it down.